The chat model classes, including the session list wrapper, refer to helpers and annotations through short, unclear names such as l0_2, w_2 and sf.c_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime and Gson types directly, with behaviour unchanged.

ListSession holds one nullable sessions list. Its JSON key "sessions" is set through the annotation sf.c_2. Its equals compares the list through l0_2.g, and a secondary constructor takes an int mask plus a w_2 marker, passing null when bit 1 is set. Those names say nothing. From how they are used, they probably stand for Kotlin's Intrinsics.areEqual, DefaultConstructorMarker and Gson's SerializedName. I'm switching to those named types rather than wrapping the odd ones, because the sibling classes ChatMessageExtra, ChatMessage and LocalMedia are getting the same treatment and should stay consistent.

Equality has to remain null-safe, because sessions can be null. The constructor's parameter type changes, so any caller passing the old marker needs a look. I also need to confirm that SerializedName resolves, since this file's imports list no Gson class. Tests should check that equals holds for null against null and fails for null against a list. They should also check that hashCode is 0 for a null list, that mask 1 gives a null list, and that serialization still uses "sessions".